The albums grid has two problems. First, any plain file sitting in the "Download/Story Saver For Instagram" folder is treated as an album candidate, so a stray text file can break or distort the list. Only folders that contain something should appear as albums. Second, when every album folder has been emptied and the screen is resumed, the grid keeps showing the old albums under the "no data" layout. An empty result should give an empty grid with the no-data view visible. The shared album list should also only change on the main thread, because the adapter reads it there.

Today AlbumLoadTask clears the shared albums list inside doInBackground and adds entries to it from the worker thread, while the adapter holds the same list and reads it on the main thread. Each entry under the root folder is checked with new File(path).listFiles().length. For a plain file, listFiles() returns null, so that check throws. The exception is probably swallowed by the surrounding catch, which ends the scan early with a partial list. In onPostExecute, an empty list makes the method show emptyLayout and return before notifyDataSetChanged. The adapter therefore never learns that the list was cleared, and the grid keeps showing stale albums.

I'll collect the results into a private list owned by the task during doInBackground. In onPostExecute, on the main thread, I'll clear albums, add everything from that list, and notify the adapter before the empty check. That way both the empty and non-empty paths refresh the grid. I considered keeping the in-place clear and simply moving notifyDataSetChanged above the early return. That would fix the stale grid, but the list would still be mutated off the main thread while the adapter can read it. For plain files I'll add an isDirectory() check ahead of the child-count test, so files are skipped instead of aborting the loop. The cover is still the first child in unspecified listFiles() order, and I'll leave that alone. The comments on albums and onPostExecute need updating to match the new behaviour.

A test should place three plain .txt files next to two folders that each hold an image, and expect exactly three grid entries. That means the two real folders are counted and the text files are not; the third entry probably comes from a folder created elsewhere in the test setup. The test should then delete every child of every folder, pause and resume the activity, and assert that the grid count is zero and ll_nodata is VISIBLE.